The Realm proxy classes for the club, tag, post, banner and similar models expose their context-binding, proxy-state and column-index copy methods under short names like a() and b(). These do not match the names Realm's RealmObjectProxy and ColumnInfo define. They should match, so the library actually reaches these overrides.

Each proxy marks three methods with @Override. They are the no-arg b() that binds proxyState and column info at most once, a() that returns proxyState, and the nested column info's b(ColumnInfo, ColumnInfo) that copies every index field from src to dst. Realm calls these by its own names: realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy. Under the short names they probably do not override anything Realm calls, so binding, state lookup and index copying would not go through this code. Why the short names exist is unclear. Renaming them to the library names is the direct fix. Adding forwarding methods would leave two names for the same thing.

Only the signatures change. The once-only guard on proxyState (or c) and the field-by-field copy lists stay as they are. Every proxy class needs the same three renames, including the ones I have not opened yet. Callers inside the project that use a() or b() still need a look. A test should bind a managed object and check that realmGet$proxyState() is non-null. It should also check that copying column info carries over every index.